The server override (system property app.server.url) is applied in two places by two separate rules: one for the API services and one for the payment page. They can disagree, so the payment page may end up on a different server than the services. One consistent rule is wanted.

Today DonateFragment has its own private serverUrl. It uses a regex to swap the scheme and host of an http or https URL for the property value, with any trailing slash trimmed, and keeps everything after the host. DataRemoteService.getApiService inlines a different rule: if the property is null or empty it keeps baseUrl, otherwise it appends URI(baseUrl).path. So an empty property is ignored for the services but would still wipe the host on the payment page. I'd rather have one rule than keep patching two, so I'll lift the service version into a public serverUrl on the DataRemoteService companion. getApiService and DonateFragment will both call it, and the fragment's copy goes away.

One behaviour shift needs a check. URI.path leaves out any query string or fragment, while the regex kept them. I still need to look at whether the payment URL passed through here carries a query. Tests should cover these cases: the property unset or empty returns the URL unchanged, a trailing slash on the server is trimmed, and the path is preserved.